SecondToolbarBehavior is hard to read because its local variables and callback parameters carry meaningless names. There are view, view2 and view3, iArr, abs, abs2, i2, findViewById, and the listener and nested-scroll callbacks take plain i/i2/i3 arguments. Anyone maintaining the divider fade and width logic has to work out from context which view is the app bar, which is the scrolling target and what each number means. Please give these locals and parameters descriptive names that match their roles and the framework's own callback signatures. The behaviour must stay exactly the same.

The class keeps the toolbar's divider line in step with a scrolling view. updateLayout looks for the first visible child of scrollTarget, falling back to scrollTarget itself. It reads that child's on-screen top into targetTop. From that it sets the divider's alpha and shrinks the divider's side margins as the content moves under the app bar. onStartNestedScroll captures geometry the first time the app bar has no recorded height, and it installs a ToolbarScrollListener on the target. The logic is fine. The problem is that nearly every local and parameter has a placeholder name, so the code says nothing about its intent.

The cause is purely naming. In onStartNestedScroll the parameters are view, view2, view3, i and i2, while the CoordinatorLayout.Behavior contract names them child, directTargetChild, target, axes and type. Reading "coordinatorLayout.getHeight() - view2.getHeight()" forces me to remember that view2 is the direct target child. The AbsListView.OnScrollListener callbacks have the same problem: onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes scrollState. In updateLayout, abs is the distance used for alpha, abs2 is the fraction of the width change, and i2 is the resulting margin.

My plan is to rename only, choosing names that mirror the framework signatures so the overrides read like the documentation. Inside the method I'll use target, child, location, alphaDistance, widthFraction, margin and divider. I considered deeper cleanups, since the code suggests a few. The copies of fields into locals (view = scrollTarget, iArr = locationOnScreen, layoutParams = dividerLayoutParams) could be dropped. The repeated getChildCount calls could be folded, and alphaOffset is reused for two different purposes. Folding these would change structure, and I want this pass to be trivially verifiable as behaviour-preserving. So I keep the same statements in the same order and only change identifiers. Reusing alphaOffset for the width calculation stays as is for now.

I have to watch for collisions. updateLayout already uses visibleChild and scrollTarget as fields, so the local for the visible view is called child, which doesn't clash with any field I can see. In onStartNestedScroll, renaming view3 to target is fine because no field named target shows up here; scrollTarget is the field. The local holding the found divider must not shadow dividerLine, so I call it divider and keep the assignment to the field. The cast of child to AppBarLayout and the check of axes against View.SCROLL_AXIS_VERTICAL remain exactly as they were.

Nothing outside this class should need edits. Parameter names are not part of Java override signatures, and every rename is local or a parameter. ToolbarScrollListener still receives this, so callers and the listener probably stay untouched, though a quick build confirms it. The existing comments describe numbers and the engagement condition, not variable names, so they remain accurate. The one with appBarHeight 200, lineAlphaRangeOffset 40, and a top of 180 giving alpha 0.5 still holds.

Tests should pin behaviour, not names. Take the worked example from the comment: with appBarHeight 200 and lineAlphaRangeOffset 40, a target top of 180 gives divider alpha 0.5, a top at or below 160 gives 1, and a top above 200 gives 0. The margin shrink should be checked across dividerWidthStart to dividerWidthEnd, as commonMargin times one minus the fraction. For onStartNestedScroll, a test should check that it returns false. It should also check that geometry is captured only on the first vertical scroll where the coordinator height minus the direct child height is at most the app bar height, and that later scrolls only re-register the listener.